StreakTimelineEntry holds its event as an opaque `rgg` type and its local date as an `IsoDate` wrapper. Readers cannot tell what the event is, and callers have to unwrap dates. The entry should expose a real streak event type and a standard kotlinx `LocalDate`, matching how other UI state such as WinbackYearlyUiState now models dates, with equality and hashing unchanged in meaning.

Right now the `event` field is typed as `rgg`, a name whose meaning is unclear, and `localDate` is an `IsoDate`. The hashCode builds up entryId, userId, event and createdAt, then adds 0 for a null date or else `iso.date.hashCode()`. So only the wrapped date inside the IsoDate is hashed. I want `event` typed as `StreakEvent` from the core model package. I also want `localDate` to be kotlinx.datetime `LocalDate`, the type WinbackYearlyUiState's `startsOn` is moving to at the same time.

With `LocalDate` there is no inner `date` field, so the hash becomes `iso.hashCode()` directly. The null case still adds 0. This keeps the rule that equal dates give equal hashes. I use the value type itself rather than keeping a wrapper and reaching into it. The comment about "equal IsoDates" goes stale and should be reworded. equals and toString probably compare or print the field as before, but I should check that equals still relies on value equality for `LocalDate`. Every construction site passing `rgg` or `IsoDate` needs a look and an update. A test should pin down that two entries with equal fields, including equal dates and also both null, are equal and hash the same.